BaseDAO's list and single-object loaders cast the result of boClass.newInstance() to BaseBO even though the class object already produces that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

Both loops in BaseDAO walk the cursor, create a fresh business object through boClass.newInstance(), fill it with SqliteHelper.cursorToBo, and either add it to the list or keep it as the single result. The explicit (BaseBO) cast only makes sense if boClass is not declared as a Class of BaseBO or of a subtype of it. Since no other file needs to change to drop it, boClass is probably already declared with a bound to BaseBO, so newInstance() already returns a BaseBO and the cast is redundant. I still need to confirm that declaration, because with a raw Class, dropping the cast would not compile.

I am only removing the cast, not switching to getDeclaredConstructor().newInstance(). That would change which exceptions can be thrown, and it is a separate cleanup. The surrounding catch (Exception e) still logs instantiation failures as before. Behaviour does not change, so the existing tests that load lists and single objects only need to keep passing.